The list screens for trains, tenders, trucks, cars and experts cast each tapped item to Serializable before putting it into the Intent. The cast is redundant noise and leaves an otherwise-unneeded import behind. The code should be cleaner while detail and edit screens still receive the same objects.

Right now each click handler calls intent.putExtra with the list entry explicitly cast to Serializable. For example, rails.get(position) is cast before going to PublishTrainActivity or MyTrainInfoActivity. The entity types are probably already Serializable, which would make the cast pointless. The only thing keeping java.io.Serializable imported is that cast. I'll drop the casts, remove the import, and make the same edit in MyTender, MyTruckActivity, MyCarActivity and MyExpertActivity so they stay consistent.

The risk is overload resolution. Without the cast, the compiler picks the putExtra overload from the element's static type. I need to confirm that RailwayGoods and the other entity types implement Serializable and not Parcelable. If one implements Parcelable, the call could become ambiguous or silently switch overloads. That would break receivers that use getSerializableExtra, such as MyTruckInfoActivity. A test should open each detail and edit screen from these lists and check that the extra comes back intact under the same keys.